The KDoc comments in JsBridgeTest carry bracketed codes such as "(J21)" and "(J33)". These are opaque labels that tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so that they stay clear and don't point at an external numbering.

The class-level KDoc on JsBridgeTest reads "The JS bridge (J21): ..." and the doc on aPictureThePageNamesIsSavedToTheAlbum reads "saveImageToAlbumAction (J33): ...". The prose around each code already says what is being tested. The J-numbers add nothing for someone reading the tests, and they go stale if whatever they refer to is renumbered. I'll delete just the parenthesised codes and keep the rest of each sentence word for word. That keeps the existing descriptions, which are accurate, and avoids churning the test text.

This touches comments only, so test behaviour and names stay as they are. Other test files in the project probably use the same J-style tags, since this one clearly does. I should search for that pattern across the test sources and clean them all the same way so the style stays consistent. No new test is needed. The existing suite simply has to compile and pass unchanged.